The test helper that returns the side menu's list view has the same name as the helper that taps a menu entry by its label. When a test reads the menu, it is unclear which one is meant. The list accessor should have a name of its own, so a read is never mistaken for a tap.

This offers-list test imports AppDriver.menu statically and calls menu(h).getChildAt(0). That reads the first side-menu row and checks it shows "Local Offers", the city in parentheses and the offer count, for Oakland with a count of 1. LoginTest calls AppDriver.menu(h, label) to open an entry, so the same name covers two jobs: getting the ListView and performing a tap. Overloading works in Java, but a reader has to count arguments to tell a read from an action, and a wrong argument can pick the other overload without anyone noticing.

I'll give the accessor its own name, menuList, and leave the tapping helper as it is. I won't rename the tapping side, because LoginTest uses it and menuTap probably sits next to it. Every caller of the one-argument form has to move together: this test, HomeOffersTest and the entries and color helpers in SideMenuTest. Otherwise the one-argument calls stop compiling. The assertions stay the same. They should keep pinning the heading, the city and the count in row 0 for each location.